The generated SOAP serializer registry and the serializer/builder classes around it are full of casts that do nothing or that hide type problems. Double casts through Object, such as turning the string attachment serializer into a simple-type serializer, silence the compiler, so a mismatch only shows up as a ClassCastException at run time. There are also casts on values that already have the target type, and a type mapping for the empty namespace that is fetched and stored but never used. I want this code to be clean under the compiler's warnings and to report type mismatches at build time, with no change in behaviour.

Right now getRegistry builds the standard registry and casts the result of getTypeMapping to TypeMapping twice, even though that method already returns a TypeMapping. The second mapping, for the empty namespace, goes into mapping_2 and nothing reads it. The string array serializer is built from ser_7, an AttachmentSerializer, and it reaches the SimpleTypeArraySerializer constructor through a cast to Object and then to SimpleTypeSerializer. The comment above that cast says what it does: the code compiles no matter what, and a wrong type fails only when the registry is built. registerSerializer does the same thing when it hands ser to SingletonDeserializerFactory. The builders' getInstance methods and the serializers' deserialize return paths also cast to Object for no reason.

The plan is to drop every cast that adds nothing and to turn the Object cast in registerSerializer into a plain one. For ser_7 I pass it straight to the constructor. That hands the type check to javac, so if AttachmentSerializer is not usable where the constructor expects a SimpleTypeSerializer, the build fails instead of throwing at run time. I still need to confirm that the argument compiles without a cast. In registerSerializer I keep a direct cast from Serializer to Deserializer. Both are interfaces, so javac accepts the cast without the Object hop, and the run-time check stays the same as before. For mapping_2 I remove the variable but keep the getTypeMapping("") call. Removing the call as well would be the more thorough cleanup, but I can't be sure the lookup has no side effects, so keeping it leaves behaviour exactly as it is. The stale comment about the ClassCastException goes, because the situation it describes no longer exists.

The same cleanup is needed in the other generated classes. In the other registry's registerSerializer, the response-struct serializer's initialize, the movie_info and movie_detail builders' getInstance, and the ternary returns in the two SOAP serializers. For the ternary, myObj and state then take their own static types, so the conditional expression's type is inferred from them. The method returns Object, so any reference type is fine. The remaining generated classes probably have the same patterns and still need a look.

Behaviour should not change. A test should build the registry and check that String[] resolves to a serializer and deserializer under the SOAP encoding namespace. It should also check that the movie_detail type still registers and resolves under its QName, and that a movie_info round-trip through the serializers produces the same object as before.